The test harness's simulated GPS delivers every fix at the same instant, because the clock does not move between fixes. Each simulated fix should be followed by a second of elapsed time, so tests behave like a real device sending fixes at intervals.

Right now `fix` builds a GPS `Location` stamped with the given unix second and the current `SystemClock.elapsedRealtimeNanos()`. It hands it to the shadow `LocationManager` and then only calls `idle()`, which runs pending work without advancing the clock. A test that sends several fixes in a row, such as the new rules tests calling `fix(..., now())` back to back, therefore produces fixes with identical elapsed-realtime stamps and an unchanged `now()`. The service probably times its speed averaging, smart timers and throttling from the elapsed clock, so those fixes look simultaneous and unrealistic.

I'll replace `idle()` with `idleFor(1)` and update the doc comment to say a second passes. That is the smallest change, and it keeps callers free to add larger `idleFor` gaps themselves. I'm not adding a duration parameter, because a fixed one-second step matches a typical fix rate. Tests that count elapsed time should now allow one extra second per fix toward the drive and stop timeouts.